The WeChat callback activity handles login and sharing poorly. When a share completes successfully, it treats the response like a login and tries to fetch user info. Error codes other than the explicitly handled ones are ignored, so the login dialog stays open and the transparent activity never closes. When a WeChat server reply cannot be parsed, the user gets no feedback and the screen is left hanging. Every outcome should end cleanly, with a short message wherever something fails.

Right now onResp treats any ERR_OK as a finished authorization and calls getUserInfo(resp). But this same activity also gets the answer from shares, and those are not SendAuth.Resp objects. A successful share therefore goes down the login path. Before continuing I'll check that the response is a SendAuth.Resp, and if it isn't, just finish() and stop. ERR_AUTH_DENIED already dismisses LoginActivity.dialog and finishes. The default branch does nothing at all, so any unexpected error code leaves the dialog showing and the activity alive. Letting default fall through into the same cleanup as ERR_AUTH_DENIED is the smallest fix. A second copy of that cleanup would drift out of sync, so I'd rather not add one. I'll update the comment so it covers both auth denial and other errors.

The JSON parsing around the access-token step, the user-info step and the later login-result handling only calls printStackTrace on a JSONException. In each of those places I'll show a short Toast that names the failing step and then finish(). The login-result catch is followed by a SharedPreferenceUtils write. That write still runs after the catch, and that should be harmless because finish() does not stop the rest of the method.

The context field is static and holds an Activity, which keeps a finished activity reachable. I'll make it an instance field. I still need to confirm that nothing outside this class reads it statically. I'm assuming it's assigned in onCreate. I also still need to check whether the dialog handling is affected when a share response arrives while no login is in progress. Tests should cover four cases: a share ERR_OK response finishes without any network call, an unknown error code dismisses the dialog and finishes, malformed JSON at each stage shows the toast and finishes, and a normal auth flow still completes login.